An order's detail page shows no way to follow its shipments, and the contact form's order picker gets no per-warehouse breakdown. The order data fetched today carries only the order itself, not which of its product lines ship from which warehouse, and nothing reads the order's delivery times. We want each shipped warehouse of an order (one that has a ship number) to appear on the detail page with its ship number, carrier and multi-box flag, so customers can open the shipping page from it. The order list should stay as light as it is now.

Right now fetchOrderVoMap takes a highestOC flag but ignores it. Every order becomes order.toDetail(emptyList()), and nothing sets a warehouse list on it. The order detail view model therefore has no per-warehouse grouping to build shipment links from. Nothing in OrderClient calls the shipping-time endpoint either, so there is no ship number to tell which warehouses have actually shipped. fetchOrderProducts already returns an order's product lines, and each line carries its shipId, shipType, shipName and preShpDt. That is enough to build the warehouses myself.

My plan is to use highestOC as the switch. When it is true, which covers the order detail and the contact form's picker, I copy the OrderVo with a warehouseList built by a private fetchOrderWarehouses. When it is false, as for the list, the result stays whatever toDetail gives, so the list doesn't pay one extra request per order. I could have put the grouping inside toDetail, but toDetail only gets the order main and has no lines to group. Always fetching would make the list slow. The grouping is groupBy on shipId, which keeps line order. My reading that a line's ShipId names its warehouse is a guess, and I'll mark it as one in the doc comment. For each group, the type and name come from the first line, with a null name becoming "". hasPreOrder is true if any line has a non-blank preShpDt. ORDER_DETAIL names no ship fee, so shipFee is 0, and is24H, shippingItemList and quickSetDate stay at neutral values.

There are edge cases to handle. groupBy never yields an empty group, so lines.first() can't throw. If fetchOrderProducts fails, it logs and returns an empty list. That gives an order with no warehouses rather than dropping the whole map, which I prefer for the detail page. I'm adding fetchShippingTimes, which wraps orderApi.shippingTime for one order and takes that order's entry. It returns an empty map on failure, so the detail page just shows no shipments.

In the view model, the detail page's state gets a shipments list. For each warehouse, it looks up the ShipNo by warehouseId and skips any warehouse whose number is blank or missing. It takes the shipInfoUrl from the first line and the multi-box flag from any line. The shipping page and a multi-box client for the box breakdown come with this too.

Tests should pin down several things. With highestOC false, the result matches toDetail(emptyList()) exactly. With it true, lines group by shipId in first-seen order, names default to "", and hasPreOrder reflects preShpDt. A failing product fetch should yield an empty warehouse list. fetchShippingTimes should return the order's entry, or an empty map when the call throws.